The bottom sheet base class that should open every sheet fully expanded depends on opaque member names (u0, b0, F, D) instead of the normal fragment lifecycle and sheet-behavior API. It is hard to read and brittle. Sheets should still expand fully each time they are shown, with the logic written against the documented API.

Today ExpandBottomSheetFragment overrides a method called u0, calls its super, and takes a wrapper view from b0. If that view is non-null, it goes to the parent, gets the BottomSheetBehavior, compares the behavior's F to STATE_EXPANDED, and calls D with STATE_EXPANDED when they differ. What those names mean is unclear. The structure suggests u0 is the start callback, b0 the fragment's view, F the current state and D the state setter, but nothing in the code guarantees it. If the library's member names differ, the override stops compiling or never gets called, and sheets stay collapsed.

I will override onStart, read view, and use the behavior's state property for both the check and the assignment. The null-view guard stays, so a fragment with no wrapper skips expansion, and an already expanded sheet is still left alone on restart. The same kind of opaque names probably show up in other files and need the same cleanup. A test should show a subclass and check that its behavior state is STATE_EXPANDED once it has started.